The hand-written Moshi adapters, such as the Quote adapter in the pages-content models, import JsonWriter and the null and missing-property error helpers from local packages named json and jsonutil. Those packages are not part of Moshi and should not be depended on. The adapters should use Moshi's own JsonWriter and its standard error helpers instead. The goal is that they compile against Moshi alone and report exactly the same errors for a null or missing "text".

The Quote adapter reads "text" into textResId_0 and "author" into authorResId_0. An explicit null for text throws TypeHelpers.unexpectedNull("textResId", "text", reader). An absent text throws TypeHelpers.missingProperty with the same arguments after endObject. Author is never checked, so a null or missing author leaves authorResId null. JsonWriter and TypeHelpers come from the json and jsonutil packages. I want these adapters to depend only on Moshi, so I'm switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) call shape. I'll swap the references directly rather than add another wrapper layer.

The same swap is needed in the sibling adapters: MarkupText, SelectableList.Item, the PageContentBodyModel_ variants and a request-model adapter that imports the helpers as static members. I'll grep for any other jsonutil or json.JsonWriter uses. Control flow stays the same. Tests should check four things for Quote. A null "text" raises a JsonDataException naming textResId and text. A missing "text" raises the missing-property error. A null or absent "author" still parses. Unknown keys are skipped.